Code using the image-frame-text binding needs to reach the views with IDs `container`, `icon` and `title` in that layout. Today it can only get the icon image, frame container and description text. Expose those three views like the existing ones, so callers don't have to look them up by hand.

Right now `ImageFrameTextBinding` keeps the root `LinearLayout` and three views: `imageIcon`, `frameContainer` and `textDescription`. All of them are passed through the private constructor. Callers that need the `R.id.container`, `R.id.icon` or `R.id.title` views have no typed field, so they probably call `findViewById` themselves. Sibling bindings such as `DetailScreenBinding` and `SwitchRowBinding` are getting the same kind of extra fields.

I plan to add three public fields and fill them inside the constructor with `ViewBindings.findChildViewById(rootView, …)`, typed as `LinearLayout`, `ImageView` and `TextView`. I am not adding them as constructor parameters. That way the constructor signature stays the same and `bind` does not have to change. It also avoids the argument-order risk that `DetailScreenBinding` warns about, where arguments of the same type can be swapped and still compile.

The catch is that these lookups return null if an ID is absent, yet the fields are marked `@NonNull`. I still need to check that the layout actually defines these IDs with matching view types. A test should bind the real layout and assert that all three fields are non-null and of the expected type.